Several settings-menu classes expose their "open" method under a name copied from another menu. AllowPreGameMoveGui and AutoCompassGui each have openAddIdentifier, and TrackGui and SpeedFeathersGui each have openSpeedrunnerGui. When reading the central menu dispatch, it is easy to think the wrong screen opens. Each GUI's open method should be named after its own menu, and the callers should be updated to match.

In Central's click handler, each clicked material routes to a static open method. Four of those routes look wrong. LEATHER_BOOTS calls AllowPreGameMoveGui.openAddIdentifier, REDSTONE calls AutoCompassGui.openAddIdentifier, BEACON calls TrackGui.openSpeedrunnerGui, and SPLASH_POTION calls SpeedFeathersGui.openSpeedrunnerGui. Behaviour is correct, because the methods are qualified by class and each one fills and opens its own static inventory. The names were probably copied along with the class bodies and never changed. I'll rename them to openAllowPreGameMoveGui, openAutoCompassGui, openTrackGui and openSpeedFeathersGui. That matches the existing pattern of openHuntGui, openResetGui and openSpeedrunnerObjectiveGui. While I'm in TrackGui, its click listener is called monitorAddIdentifierGui, so I'll rename it to monitorTrackGui. Bukkit finds @EventHandler methods by annotation, not by name, so that rename is harmless.

These are public static methods, so every caller must change in the same pass. Central is one caller. Other callers, such as command executors, probably exist and still need a search. Anything I miss will fail to compile rather than misbehave, which makes this low-risk. A test, or a manual check, should confirm that clicking each of the four items opens the matching inventory and that clicks inside TrackGui are still cancelled.